The sprite sheet keeps a per-frame table named `sizes`, but each entry is really a frame offset made of a bitmap id and a rotation, not a width and height. The misleading name invites wrong use. Rename the field so it says what it holds, and fix the file-format comment to match. Loading and release behaviour must stay the same.

Today `loadSheet` reads a count of length-prefixed images, then another count, and fills `sizes` with that many two-int entries read in order from the stream. The javadoc calls them "two-int sizes," and `release` nulls the field along with `bitmaps`, `groupIds` and the rest. The two ints are a bitmap id and a rotation, so the name misleads anyone who indexes it. I'm renaming the field to `frameOffsets` and rewriting the comment to say what each pair holds. Other classes are getting the same kind of clarity rename, for example `reloadTimes` and `stageStats` in LevelData.

This is a pure rename. The read loop stays the same: two readInts per entry, in the same order. The count handling and the nulling in `release` also stay the same. The field is public, so every reader of `sizes` elsewhere in the project needs updating, and I still need to find those uses. Changing the type, or splitting the pair into two arrays, would touch more than the name and the comment. A test should load a known sheet and check that `frameOffsets[i][0]` and `[1]` hold the two ints in stream order, and that `release` clears the field.